The parameter names on HTMLElement, the base class of the HTML components, say nothing about what the values are. `delete` takes `confirm`, `cancel` and `form`. `post` takes `confirm`, `after` and `handle_data_reader_thread`. Elsewhere we find `flag`, `div_2`, `rs_`, `xx` and constructor arguments with trailing underscores. Subclasses such as HTMLDetailPanel each use their own, different names for the same arguments, which makes the overrides hard to follow and easy to misuse. I'd like the base class to use descriptive names that match how the values are actually used and are consistent across the hierarchy. Behaviour must not change.

Today the base `delete(boolean, Int, WFRForm)` has an empty body. The base `post(boolean, boolean, int, WFRForm)` sets `includeMode` to false and `cancelEdit` to true. `include(boolean)` sets `includeMode` to true. The constructor stores its arguments, then reads the TABULACAO property into a local called `xx`. If that local is non-empty, it sets `tabIndex` to the parsed number plus `(com_2.getTab() + 1) * 1000`. It then fetches `perm` through the system argument.

None of this logic is at fault. The problem is only that the names in the signatures contradict what callers pass in.

The best evidence of meaning is the subclass that actually uses these arguments. HTMLDetailPanel's `post` forwards its four arguments to `form.postUpdates`, and its `delete` forwards them to `form.delete`. Read that way, the arguments are a flag for generating an INT, a flag that forces logging, a log ID, and the form the log belongs to. So I'll name them `generateINT`, `forceLog`, `logID` and `logForm` in `post`, and `forLog`, `logID` and `logForm` in `delete`.

HTMLDetailPanel's `include` passes its boolean straight to `form.include`, and `createDefaults` describes that better than `flag`. For the other renames:
- `innerHTML`'s second parameter becomes `startType`.
- The setter parameter becomes `resultSet`.
- The constructor arguments become `wfrData`, `wfrSystem` and `wfrComponent`.
- `xx` becomes `tabOrder`.

I considered going further: changing the signatures, bundling the logging arguments into one object, or renaming the fields `com_2` and `rs`. All of those would reach every override and caller across the component classes. That is far riskier than the readability problem justifies. Parameter and local names in Java are not part of the method signature, so a pure rename leaves every override, caller and reflective lookup by method name untouched.

There are a few edge cases to check with care:
- **Shadowing.** A parameter named `form` in `delete` and `post` would shadow a `form` field, if the hierarchy has one. Subclass code such as HTMLDetailPanel and HTMLChart calls `form.` directly, which suggests it probably does, so moving away from `form` removes a trap.
- **Collisions.** I have to make sure no new name hides a field. `resultSet` must not collide with anything the setter needs, since it still assigns to `rs`. Likewise `wfrSystem` sits next to the `sys` field.
- **Constructor references.** Every use of the old names in the constructor body has to move together. The `getComponentPermission` call still goes through the system argument, so it now reads `wfrSystem`.

To stay consistent, the subclasses should adopt the same names. That covers HTMLDetailPanel's `post`, `delete` and `include`, and the constructors of HTMLCheckbox and HTMLChart, where the `WFRData` argument is currently called `sys`, which is confusing next to the field of the same name.

HTMLCheckbox's `designJsObject` also declares a local `StringBuilder` named `out` that hides the writer field. That is why it has to write `this.out`. Renaming the local to `sb` clears that up.

Other component subclasses probably carry similar ad hoc names and still need a look.

Since nothing behavioural changes, the project compiling is the main check. Beyond that, a test should confirm that:
- `post` still leaves `includeMode` false and `cancelEdit` true;
- `include` sets `includeMode` to true;
- `setResultSet` stores the given result set;
- the constructor assigns the data, system, component, writer and result set exactly as before;
- `tabIndex` is still the parsed TABULACAO value plus `(tab + 1) * 1000`, and stays unset when the property is empty.